Several login-side calls can leave the game without an answer. With screen recording on and the device ID not matching the whitelisted one, login does not end with a clear failure. Logout does nothing, not even sign out, when the Firebase display name has no comma. A failed Google review request is only logged. A token refresh that succeeds after a failure leaves the retry counter raised, so later refreshes get fewer attempts. Every one of these calls should report back: a failure where it fails, and a normal sign-out where one is possible.

Right now the whitelist check in login logs the mismatch between the device ID and `FlowHwSdkManager.getInstance().getWhiteDeviceId()`, then calls `sdkLogin(activity, callback)` again. That starts the login over instead of giving the game a result. I want this path to call `callback.onLoginFinished(0, ...)` with the localized `flow_os_sign_in_fail` text and return, because the game needs to know this device may not log in here.

In `logout`, a display name that splits into fewer than two parts on the comma hits a bare `return` inside the try. The user stays signed in to Firebase and the callback is never called. The method doc already says a null user skips only the guest step and still signs out. I'd rather make the no-comma case go the same way than write a second sign-out branch. So instead of returning, I throw, and let the existing catch handle it. I still need to confirm that the catch really signs out and calls back with success, because the test expects `ret` 1 and a null Firebase user. Both log calls before the throw stay as they are, and I'll update the doc comment to match.

`getTokenId` shares `tokenRetryCount` across calls. A failure retries while the count is below 2, and the count is cleared only after the last retry. So if a refresh fails once and then succeeds, the count stays raised, and the next refresh that has a problem gets fewer attempts. Clearing it in the success branch gives every call the same three attempts. Clearing it at the start of each call would break the retry loop, because each retry probably goes back through the same method.

In `showGoogleReview`, when `requestReviewFlow` fails, the else branch only logs `task.getException()`. I'll make it call `callback.onFinished(0, MyCommon.failCallback("fail"))` as well. The comment will then say that either step failing gives code 0 with "fail". I should check that the launch step's failure branch really answers that way before I write that comment.

Other places get the same treatment: the invite utilities, account linking, and the Google link path in `GoogleLoginModel`. For this class, the tests should cover two cases. First, a display name such as "Ann" with no comma: logout returns `ret` 1 and leaves no Firebase user. Second, recording mode set on, with a whitelisted device ID that is not this device's: login returns `ret` 0 with the sign-in-fail message. The test must restore the channel config and the whitelist field afterwards so other tests are not affected. The review failure and the token counter are harder to drive from the bridge, so I may only be able to check those by reading the code.